The block canvas crashes in several situations. Loading a block that has no docking position, generating code for a binary operator whose operand is missing or ends the chain, and typing into a selected block all misbehave. Typing can leave parts of the block undrawn. These cases should work without errors and redraw correctly.

Right now loadBlock takes whatever findDockingDistance returns and dereferences loc.x and loc.y. If no docking spot is found, that return value is probably null and loading throws. Skipping the move in that case keeps the block where it already is. In printCode's operator branch, b2 from getDockBlock(b,1) may be null. The code then calls getDockBlock(b2,1) on it, and even a present operand may have nothing after it, so printCode gets called with null. I could make printCode tolerate null instead. Guarding at this call site is narrower, and it leaves the other callers' assumptions untouched. A test should generate code for an operator with no operand and for one whose operand ends the chain, and check that the output still contains the command.

In the key handler, after handleKey changes a block's text, redrawRect(selectblock.getRect()) repaints only that block's rectangle. The edit may change the block's size, so I'll call redrawBlock(selectblock) instead. I still need to check that it covers whatever area the resized block and anything docked to it occupy.